When someone types a search that starts with a capital letter, such as "Lentil", a custom food they have already logged ("Lentil soup") should appear in the list of their own foods on the add-food search screen. Users naturally capitalise food names, and keyboards often auto-capitalise the first letter, so this path must keep working. Right now nothing in the search tests protects it: only fatsecret-backed own foods are exercised. A regression test is wanted so that a custom food logged on an earlier day is reliably found by a capitalised search.

The existing search tests in FoodSearchTest cover own foods that carry fatsecret data. The last test, for example, opens a detail screen for "Apple Juice" read through getFatsecretfood(). Custom foods are stored on a FoodDetail through setCustomFood, so the own-food search probably has a separate branch for reading their names. Matching might also be sensitive to case. That makes a capitalised query against a custom food a distinct path that nothing currently checks. Since no production code changes here, the aim is to pin down the behaviour the app should already have rather than to fix it.

The test needs a realistic setup. I insert a FoodDetail through ServiceLocator.appDatabase.foodDetailDao() with the tag "2026-12-13$Lunch", a matching date, a ratio factor of 1, and a CustomFood named "Lentil soup". I then start AddFoodNewActivity for a different day and meal, "2026-12-14$Breakfast", with type_of_recipe "Food". This shows the food comes from earlier logging, not from the current meal. I type "Lentil" and fire IME_ACTION_SEARCH through onEditorAction, which is the way a user submits the search.

The timing is the fiddly part. The own-food list loads on a background thread, so idling the main looper alone is not enough. I alternate short Thread.sleep calls with idling the main looper in bounded loops, then idle for a further stretch to let any debounce finish. After submitting, I poll the saved_food_recyclerview inside filter_container until its adapter has items, with a cap on the number of tries. The assertion is exactly one item, so the test also catches the food being listed twice or matched wrongly, not just missing.